Undoing or redoing a text selection change in the text editor gives the wrong selection. Undo should bring back the range selected before the change. Redo should bring back the range selected after it, and only that range. Today the two are swapped, and redo also keeps the prior range selected.

The `TextSelectionEdit` constructor fills `this.oldSelection` from the selection manager's current selection. It then fills `this.newSelection` from the unqualified name `oldSelection`. Because that assignment uses the bare name, it probably resolves to the constructor parameter carrying the prior range, not to the field. The result is that the fields are swapped: "old" holds the state after the change and "new" holds the state before it. The comment claims both describe the construction-time selection, which is also wrong. I will build `oldSelection` from the parameter and `newSelection` from the current selection, and correct the comment.

`redo()` today only adds `newSelection` to the live `TextSelection`, so the prior range stays selected. It should remove `oldSelection` first, then add `newSelection`. `undo()` probably does the reverse, and I still need to check that it removes the new range and restores the old one. A test should make a selection change and then check the exact ranges after undo and after redo. It should include two ranges that overlap, so that removing one range does not wrongly clear the other.